The native notice manager reports its statistics events (notice fetch started, fetch succeeded, fetch failed, notice closed) by passing raw event ids and key strings, such as "4010" and "sdkclient_GETLOGIN_NOTICE_START", directly at each call site. The same habit runs through the rest of the base SDK, so ids and keys are scattered and easy to mistype or let drift. The notice events should use the SDK's central statistics definitions, like the other events in the base SDK, so that every event id and key is defined in one place. The values sent to the backend must not change.

In LTBaseNativeNoticeManage, every analytics call goes through LTBaseSDK.getInstance(...).LTBaseSDKSendGameInfoLog(id, key, logMap), and the id and key are written as literals at the call site. There are four of these calls. getNoticeNetData sends "4010"/"sdkclient_GETLOGIN_NOTICE_START" before it shows the loading view and calls sendGetNotice. NoticeClose sends "4012"/"sdkclient_LOGIN_NOTICE_CLOSE". The success callback sends "4008"/"sdkclient_GETLOGIN_NOTICE_SUCCES" right after stopping the loading view. The failure callback sends "40081"/"sdkclient_GETLOGIN_NOTICE_FAIL" with a "detail" entry built from the code and the response.

Nothing here is broken at runtime. The issue is maintenance. The ids form a shared numbering scheme with the backend, and literals spread across files make it hard to see which ids are in use, to spot collisions, or to rename a key safely. LTBaseSDK is being moved in the same direction: its init-success, role-register, role-login, order-create and sdk-debug events will reference named fields on LTStatisticsConstant in com.zenmelin.sdk.base.statistics. The notice manager should follow the same convention, so I import LTStatisticsConstant and replace each literal pair with its LT_STATISTICS_ID_SDK_* and LT_STATISTICS_KEY_SDK_* fields.

I considered a small per-class set of private constants, or a helper in the notice manager that wraps the log call. Both would keep the literals out of the call sites, but they would leave a second place where ids live, which defeats the point. A central constants class is what the other callers are moving to. I also keep the call shape exactly as it is, still going through LTBaseSDK.getInstance(...) with the same logMap, so that only the source of the two strings changes.

The key risk is value drift. The constant names mirror the old key strings, including the existing spelling "SUCCES", so I keep that spelling both in the names and in the values. Changing "SUCCES" to "SUCCESS" would silently split the event series on the backend. The fail id "40081" is a five-digit id and is easy to mistype as "4008" or "4081". A mistyped value would merge the fail events with the success events, so it needs an exact check. The constants must be String typed compile-time constants, because LTBaseSDKSendGameInfoLog takes strings. The "detail" entry in the failure path and the order of the calls relative to LTLoading stay as they are.

Beyond this class, LTStatisticsConstant needs entries for all four notice events, alongside the ones LTBaseSDK will use. Other classes that still pass literal ids, probably in the login and payment flows, are worth a look later. They are not required for this piece.

A test should check each constant used here against its old literal: "4010" and "sdkclient_GETLOGIN_NOTICE_START", "4012" and "sdkclient_LOGIN_NOTICE_CLOSE", "4008" and "sdkclient_GETLOGIN_NOTICE_SUCCES", "40081" and "sdkclient_GETLOGIN_NOTICE_FAIL". It could also stub the log sink and drive getNoticeNetData, NoticeClose, and the success and failure callbacks, then assert the exact id/key pair each one emits. For the failure path it should also assert that the "detail" value still reads "code:<code> Response:<response>".